Two problems with how the app stores a user from the back end. First, when a full profile is saved, the disability value ends up as a copy of the blood group, so users' disability information is wrong. Second, when the back end sends a user with a missing key, such as the NIF, or with a non-numeric country or year, the stored user gets overwritten with blank defaults, and contact phones and allergies are lost with it. A bad or incomplete response should leave the stored user untouched. Stored alert parameters have the same overwrite problem.

In setUsuarioFullFromJson the disability field is read from the "igrupoSanguineo" key instead of "minusvalia", so perfil_minusvalia always mirrors the blood group. That is a one-key fix. The overwrite bug is subtler. getUsuarioFromJson reads every key into a fresh Usuario inside a try. If any read throws, say a missing "nif" or a non-numeric country or year, the catch only logs, and execution falls through to setUsuarioFromJson with a Usuario that still holds only its defaults. That writes defaults over every stored user key, including ones the JSON never carries, like contact phones and allergies. storeAlarmParameters has the same shape, so a partial TimedAlert gets persisted.

I could try to merge the parsed fields over the stored values, or read each key with opt* fallbacks. But neither method knows which fields are trustworthy when one read fails, and a half-parsed user is worse than the old one. The simplest honest behaviour is to return from the catch, so nothing is stored and the previous user or alert stays. The doc comments currently describe the fall-through as behaviour, so I'll rewrite them to say a failure is only logged and stores nothing. Callers that rely on the defaults being written probably don't exist, but that still needs a look.

The test should first store a complete profile with distinct igrupoSanguineo "3" and minusvalia "1", and assert perfil_minusvalia is 1, which pins down the key fix. It should then feed getUsuarioFromJson a userData without "nif" and assert that usuario_nombre is still "Ana" and usuario_nif is still "12345678Z". That proves the incomplete response wrote nothing.